Layout nodes emitted in the AnimatedVisibility content of the settings section (and in similar composables elsewhere) have their measure policy, locals, key hash and modifier applied through helpers whose names and follow-up steps differ from file to file. The step right after the key hash is set also differs from file to file. Because of this, nodes that are reused or deactivated are not reliably checked before the modifier is applied. All node emission should follow one consistent set-and-reconcile sequence, so node reuse behaves the same everywhere and the code is easier to follow.

In the outer Box of the index-0 body of ContentLambda13, the code first chooses between creating a node and calling useNode. It then calls ComposerOps.set for SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, calls ComposerOps.commitKeyHash(composer2), and finally sets SET_MODIFIER. The inner column repeats the pattern for its policy, locals and modifier. Its key hash goes through NodeUpdates.setKeyHash, and no separate commit step follows it. The same sequence appears in other composables under different names. One card file uses ComposerOps.update and endUpdate, the live widget uses reuseKeyCheck, and the folder sections use updateKeyHash. They probably all mean the same thing. Still, having four names for the step after the key hash makes it hard to be sure each one checks a reused or deactivated node correctly before its modifier is applied.

My plan is to send every attribute write through ComposeNodeSetter.set and to replace the ad hoc commit call with ComposeNodeSetter.reconcile(composer2, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). Passing the assertion in explicitly makes the deactivated-node check visible at each call site, and the same action is used everywhere. I considered renaming just one of the existing helpers and keeping the rest, but the drift would remain. The companion already exposes the assertion, so I don't need to build my own. This file needs the import of androidx.compose.ui.node.ComposeUiNode.

The order of operations is what matters most, and it stays the same: policy, locals, key hash, reconcile, modifier. Reconcile must sit between the key hash and the modifier, just as commitKeyHash does now. In the inner column I leave NodeUpdates.setKeyHash in place and add no reconcile after it, which matches how the inner-node paths in the other files are handled. Whether that helper does its own reconciliation still needs a look. The e0/p pairing that the comments describe is not affected, because only attribute application changes, not group start and end. The inner padding is also untouched: mask 13 still gives 8 on the top side only.

The same conversion has to be made in PaywallCardKt, LiveWidgetContent, FolderSectionsComposable and the other call sites. After that I should check whether any caller still uses ComposerOps's commit variants. A test should confirm that the outer Box and inner column still receive their measure policy, locals, key hash and modifier in the same order. It should also cover a node that is deactivated and then reused, for example when the AnimatedVisibility content leaves and re-enters, and show that the node passes the assertion instead of silently applying stale attributes. The section should render identically before and after the change.